The test that checks "sync all" sends an offline draft only once does not create that draft the way a user would. It writes a receipt row straight into the local database, with the draft flag already set by hand. So it cannot catch a break in how the receipt form saves a draft when the device has no connection, or in how the app notices the connection coming back. I want the test to produce the offline draft through the real form while the device is offline, then bring the connection back, so the sync check covers the path users actually take.

Right now syncAllSendsAnOfflineDraftOnce builds a Gullak by hand. It sets user_id from the session, uses the selected Branch id as merchant_id, amount 300, today's date, a draft status_slug and draftDB true, then inserts it with insertGullakData on the io thread. The comment says this mirrors what GullakViewModel stores when there is no connection. That is the weak point: the test repeats the view model's assumed output instead of running it. If the form stopped setting draftDB, or tagged the row differently when offline, this test would keep passing and sync would still look fine.

I will drive the real flow instead. I'll open the cash receipt form from the home screen with the picker helper FormsJobTest already uses. I'll cut the connection, then fill in the amount, payment mode, credit account head and an image. I'll choose the Draft status, press save, and wait until the form is finishing. Only then do I bring the connection back and go on to sync all. The FormsJobTest helpers (formFromCashBookPicker, pick, attachFromGallery, pickedImage, clickText) already handle those widgets, so reusing them keeps this test short. I'll need to check they are reachable from this class.

For going offline and online I'll add a small static helper that works through Robolectric's ConnectivityManager shadow. It flips setDefaultNetworkActive and also calls onAvailable or onLost on every registered NetworkCallback, using the first network from getAllNetworks. Toggling the flag alone is probably not enough, because the app likely reacts to callbacks as well as checking the active network. Calling the callbacks imitates what the system does when the connection drops or returns. The risk is that getAllNetworks might be empty under the shadow. I expect Robolectric to provide a default network, but that needs a look.

The form probably needs more setup than the raw insert did. A cash receipt form may require an approved opening balance with the cash book active before it accepts an entry. So I'll post edit-opening-balance for the shop first, dated the first of the current month, with a 1000 cash balance and approval set. The Branch and Gullak imports are then unused and can go. I'll add imports for ConnectivityManager, Network and EditText.

The assertions after this setup stay as they are. Sync all should send the offline draft exactly once, alongside the online draft created through entry. The test will now also pin down that saving a draft while offline produces a row the sync screen picks up. It will show too that bringing the connection back does not send that draft a second time before the sync.